When the same SporadicDtcJob instance is used to call fetchAll more than once, a DTC reported by an earlier call is silently left out of every later call. Each fetchAll should report every code present at that time, while still skipping duplicates within a single call.

Right now seenDtcs is a field created once per instance. Its own comment says it is shared by both reads and never cleared. fetchAll calls readDtc and then does a second, sporadic read through the DTA_REQ_SERVICE_SPORADIC_DTC template. Within one call, the shared list stops a code that turns up in both reads from being reported twice. But nothing resets it between calls, so a code that comes back on a later poll is treated as already seen and dropped. For a job that is probably polled repeatedly, that means persistent or recurring faults vanish after the first report.

The smallest fix is to clear seenDtcs at the very top of fetchAll, before readDtc runs. That keeps the intended dedup across the two reads and limits it to one call. I could make the list a local variable and pass it along instead, but I haven't confirmed how the read paths use the field, so clearing it keeps the change contained. I'll update the field comment to match. Concurrent calls on one instance would still share the list, which needs a look separately. A test should call fetchAll twice against a source that returns the same code both times and expect it in both results, and also check that a code returned by both reads within one call appears only once.